The tweet compose screen refers to several things by unclear names: the icon glyph sets, the ActionBar calls that set the title and enable the home icon and logo, the permission check run after returning from app settings, and the rationale request type. Its icon list dialogs also go through an adapter factory that sibling screens no longer use. As a result the screen is hard to read and drifts from the rest of the app. It should use the same readable icon, dialog-helper, permission and logging APIs as the other screens, with no change in behaviour.

Right now this activity imports three icon enums under opaque names, `a_2`, `c_2` and `e_2`. It uses them for the HASH, AT, PLUS_SIGN, FILE_ALT, USERS, PAPER_PLANE, REPLY, PICTURE and ATTACH glyphs. On the ActionBar it calls `ab.a(sb)` to set the title, and later `ab.b()` followed by `ab.a()`. After returning from the application details settings it checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.a(...)`. The rationale callback takes a `d.a.b_2`. None of these names says what it does. The sibling screens I am touching alongside this one, the pane base activity, the message compose activity and the status click menu presenter, already move to readable names, so this file should match them.

The clearest part is the icon enums. HASH and AT belong to the Iconic set. PLUS_SIGN and FILE_ALT belong to FontAwesome. USERS, PAPER_PLANE, REPLY, PICTURE and ATTACH belong to Entypo. The message compose activity makes the same swap for ATTACH, PAPER_PLANE, PICTURE and FILE_ALT, which confirms the mapping. For the ActionBar, `a(CharSequence)` is `setTitle`, as in the message compose screen. In the setup block I am reading the no-argument `b()` then `a()` as `setDisplayShowHomeEnabled(true)` then `setDisplayUseLogoEnabled(true)`, in that order, because the next step loads the account icon into the action bar. The permission check becomes `ContextCompat.checkSelfPermission`, and I keep the existing `== 0` comparison, which means granted. The rationale parameter becomes `confirm.ConfirmCallback`, the same type the base activity now imports. I still need to confirm that `mFileAttachDelegate.showRationaleForExternalStorage` and the generated permissions dispatcher accept that type.

For the dialogs, I considered keeping `IconListAdapterFactory.Item` and `create`. The status click menu presenter, however, moves to `IconAlertDialogHelper.IconItem`, and the base activity imports `IconAlertDialogHelper` as well. Keeping two list-item types would force `MenuItemFactory.createMenuItem` and `TPUtil.addTwiccaPluginsToItems` to feed both. So every `ArrayList` of items in this file becomes `IconAlertDialogHelper.IconItem`, and every adapter comes from `IconAlertDialogHelper.createAdapter(this, items, null)`. This covers the plugin picker, the upload plugin chooser, the list item click menu and the recent hashtag dialog. I need to check that `createMenuItem` and `addTwiccaPluginsToItems` already build and accept that item type. If they do not, those helpers need to change as well.

`DebugLog.logInfoWithException` is probably wanted as a message plus a throwable, so the `IndexOutOfBoundsException` caught around `setSelection` passes `e.getMessage()` and `e`. That message can be null, and the logger has to accept that without throwing inside the catch block.

Edge cases sit mostly in the index-sensitive dialogs. The plugin dialog maps `which` straight onto the sorted `resolveInfo`. The upload chooser puts the app's own entry at position 0, ahead of the plugins. Changing the adapter must not reorder or drop items, or those offsets break. The hashtag dialog still has to show a toast and return early when the history is null or empty. The list-click menu still has to skip the dialog when it has no items.

Tests should cover the following. The plugin dialog launches the plugin at the tapped index. In the upload chooser, choosing position 0 uploads through the app, and position i+1 reaches plugin i. Returning from settings with the permission granted continues to the picture quick action. The ActionBar shows the home icon, logo and title. Each button and menu item still gets a non-null icon drawable at the same size and colour as before.